MarkerShifter, which spreads out map markers that would overlap, is written against types and a distance helper with unclear names (j_2, d_2, x_2.a.f) and reads map bounds through one-letter accessors such as n(), t(), q() and e(). Nobody can tell which corner or which coordinate is meant without tracing each call. Other entity classes already use the project's named map and landmark types and the shared coordinate-distance utility. I want MarkerShifter to use them too, so it is readable and consistent with the rest, and its marker placement must not change at all.

MarkerShifter takes a map (typed j_2) and a list of landmarks (typed d_2). It buckets each landmark into a grid of INTERVAL_DISTANCE-sized cells, measured in metres from the corner built from n() and t(). When a new point arrives, it collects stored points within INTERVAL_DISTANCE across the neighbouring cells and pushes the new point away from their mean. Every distance goes through x_2.a.f. The bounds come from n(), t(), q() and e(), and landmark coordinates come from j() and k(). The arithmetic is fine. The problem is that none of these names say what they hold, and the class doesn't match its neighbours, which already use DbMap, DbLandmark and CoordinateDistanceUtils.

I'm switching the constructor and init to DbMap and DbLandmark and replacing each accessor with its named property: n() becomes north, t() becomes west, q() becomes south, e() becomes east. On the landmark, j() becomes latitude and k() becomes longitude. I'm keeping the mapping strictly one-to-one. Every expression keeps the same operands in the same argument slots, with the same `?: 0.0` fallbacks. That covers the pair passed to calcBlockAddress to size the grid (south and east), widthMeter and heightMeter, and the two ratios in distancePerLatLng. The lat/lng values and the cell indices should come out the same as today. I'm deliberately not rearranging any of that arithmetic, because this is a naming change and mixing in behavioural edits would make it impossible to check. The class comment can now say "north-west corner" instead of naming accessors.

For distance, I'm replacing every x_2.a.f call with CoordinateDistanceUtils.distanceMeters, called with positional arguments in the same lat1, lon1, lat2, lon2 order. There are several call sites: the two offsets in calcBlockAddress, the neighbour check, the two extents in init, and the near-zero test against the mean. Other classes are moving from CoordinateDistanceUtils.instance.distanceMeters to calling distanceMeters on the utility directly, so I'll call it directly here as well rather than through an instance. One thing still needs a look: I need to confirm that distanceMeters computes the same metric as x_2.a.f, whether that is haversine or something else. Every threshold in this class depends on that number.

The edge cases stay as they are. The floor in calcBlockAddress still puts a 25 m offset into cell 2, not truncating. The neighbour test still includes points at exactly INTERVAL_DISTANCE, since it uses `<=`. Below 0.01 m from the mean, the vector still falls back to (0.0, 1.0). A null dbMap still makes init return early and leaves the block address at zero. A null bound or landmark coordinate still becomes 0.0.

Other parts of the change go with this one. Suggestion and ArrivedPoint switch to calling distanceMeters on the utility directly, and ArrivedPoint's named arguments change from long1/long2 to lon1/lon2. CheckpointPlan replaces its unclearly named stream helper with RxJava's Observable. ArrivedPoint moves to the project's DateUtils. Anything else that still refers to j_2, d_2 or x_2 from this package needs a search before those can go away.

A test should fix the behaviour as numbers. Build a DbMap with known north, west, south and east values and a few DbLandmarks, and assert the grid dimensions, the cell index of a point 25 m from the north-west corner, and which stored points count as near at just under, exactly at and just over 10 m. It should also cover the fixed-direction fallback when the new point sits on the mean, and a null map. If those values match what the current class produces for the same inputs, the change has kept behaviour intact.